The survey input screen's kid loading no longer fits the kid list use case's current request and result API. It should again request cached kids (no forced fetch) for the selected family. Failures should go to the view model's error display and loaded kids to the survey kid filter.

Right now the loader builds KidRequest with named arguments forceFetch and familyId, then hands the result to handleAsync, with viewModel::showError for failures and a SurveyInputKidFilter instance for success. Other loaders, such as SurveyKidLoader and the calendar collector, now consume executeWithDispatcher results through fold or foldSuspend, and their success values come back untyped and get cast. I'll bring this loader in line with that. I'll call fold with showError on the failure side, and on the success side a lambda that casts the value to List<KidWithKidIconAndSchool> and calls SurveyInputKidFilter(viewModel).filter.

I'll pass KidRequest's arguments by position. SurveyKidLoader is also losing its named arguments, so relying on parameter names looks fragile here. That makes order critical, so I still need to confirm the constructor takes the fetch flag first and the family id second. The cast is unchecked: a different payload would fail at runtime rather than compile time. A test should check that the request carries false and the selected familyId, that a failure reaches showError, and that a success list reaches the filter unchanged.